The update-dialog content class passes a layout modifier through to every state-specific composable (ListState, Downloading, the Verifying stages, Installing, InstallFailed, UpToDate, NoRelease and the rest), but it treats that value as an image configuration type. Its constructors, the forwarded casts and the nested content instance built for the Surface all use the wrong type. The wanted outcome is that the modifier is typed and passed everywhere as a Compose Modifier, so these calls line up with what the composables take. Sibling content classes should agree on that type, and the class should not carry imports it no longer uses.

Right now EpisodeScreenContent has two constructors. Variant 1 takes a `message` parameter and variant 0 takes a `status` parameter, and both are declared as ImageConfig. Whatever arrives there ends up in `this.modifier`. The composable body branches on the UpdateState subtype and, in each branch, casts `this.modifier` to ImageConfig before handing it to one of the `b_2` functions (`q`, `x`, `s`, `w`, `D`, `r`, `A`, `y`, `z`, `C`, `B`). The Surface path also builds a variant-0 instance and passes that same cast value into its `status` slot.

The value is plainly a layout modifier. It sits in the slot right after the `selected` flag, and that is where composables conventionally take a Modifier. The neighbouring IconContent and EpisodeActionContent classes use it the same way, and they are being moved to androidx.compose.ui.Modifier as well. Typing it as ImageConfig is simply wrong. If the stored object really is a Modifier, the cast fails at runtime. If the `b_2` functions declare Modifier, the calls don't line up with their signatures. In both cases the fault lies in this class's declared types, not in the callers' data.

So I'm changing the parameter type on both constructors to Modifier, and every `(ImageConfig) this.modifier` cast becomes `(Modifier) this.modifier`. That includes the cast in the nested `new EpisodeScreenContent(...)` inside the `composableLambda` for Surface. I could drop the casts entirely by changing the field's declared type, but that field is probably shared with other values across variants, given how `onSeek` and `onStop` are cast to Function0 per variant. Keeping the field as it is and fixing only the cast target keeps the change narrow. The constructor parameter order stays exactly as it is. The comments in the class warn that the order decides which field each callback lands in, and I don't want to disturb that. One thing to watch is that the file also refers to `app.update.Modifier2` by its full name. I need to make sure that the simple name Modifier resolves to the Compose type (the one the other files import as androidx.compose.ui.Modifier) and not to some app-local class.

With ImageConfig gone from the file, the `image.ImageConfig` import is dead, and so is `kotlin.Function`, so both go. The `image.ImageModifiers` import stays because it may still be used further down. I'm not touching it without checking.

Other places have to change along with this. Anything that constructs EpisodeScreenContent has to pass a Modifier now, and I'll need to find those call sites. The `b_2` functions should be checked to confirm they actually declare Modifier in that position. IconContent and EpisodeActionContent get the same field and parameter retyping. A few other files import `n0.Modifier`, `ui.Modifier` or `y.LazyItemScope` where the Compose types are meant, and those should point at androidx too. Several player UI files also carry unused `androidx.media3.common.Player` and `Function0` imports that can be cleaned up in the same pass, as long as each one really is unused.

A test should render the content once for each UpdateState branch with a real Modifier and check that no cast fails. That covers ListState, Downloading, Failed, each Verifying stage ordinal (0, 1 and the one handled after the guard throws UnexpectedStateException for higher ordinals), Installing, InstallFailed, UpToDate and NoRelease. It should also cover the Surface path, where variant 1 rebuilds itself as variant 0. There it should confirm that the same Modifier instance reaches the inner composable and that onNavigate and onClose still land in the onResume and onCancel slots.